In the sync report list, order rows show a wrong number when the document prefix number is not a plain integer. Also, the upload time sometimes fails to appear on rows that have one, after scrolling. Rows should show the full prefix number and reliably display upload times.

In SyncReportAdapter the order label is built from LblText_Order, a dash, and cursor.getInt on the DocPrefixNumber column. If that column holds text with a prefix, or a leading zero, getInt either mangles or drops it, so the label no longer matches the document. Reading it with getString keeps the stored value as it is, leading zeros included. I would rather do that than parse or format the number myself.

For the upload time, the code sets the view to INVISIBLE when convertUtcToLocal gives null or an empty string. The branch that has a time only sets the text. Since the adapter recycles view holders, a row that was hidden once stays hidden after it gets rebound with a valid time. The fix is to set VISIBLE in that branch too. A test should bind a holder with no TransmitDateTime, then bind it with a valid time, and check that the view is visible. It should also check that a prefix value with a leading zero shows up unchanged.